When the Wi-Fi remote screen fails to reach the TV before any connection is made, the error message appears but the status line in the header is not set back to "연결 안 됨". The status line should read "not connected" whenever an error happens before a connection exists, so users aren't misled.

Right now `UkWifiRemoteActivity.showError` only calls `showMessage` with the error colour. The header footer keeps whatever `setStatus` last wrote, probably an in-progress text shown while a connection is being attempted. So a failed first attempt shows the error text next to a stale status. The activity does not remember whether it is connected. I'll store the `connected` flag in `setStatus`, inside the same UI-thread block. Then `showError` resets the footer to "연결 안 됨" in the error colour, but only while the flag is false. An error after a successful connection should still only show the message and leave the connected status alone.

In `WifiScreensTest` I'll stop the fake TV and then open the remote for ROKU. The test waits until the message view is visible. It then asserts the footer reads "연결 안 됨" and the message is the expected can't-connect text. That pins the before-connect path end to end.